Two spots in the IM conversation screen build a value in a temporary local, use it once, and then drop it. One is the empty gift event posted after a send. The other is the Uri list built from the picked images. Fold these into direct calls so the code reads more simply, with no change in behavior.

In onMessageSent, the fragment creates a MessageGiftBean in a local named gift and then passes it to sfApplication.post. Going by the comment, it does this so listeners can refresh. In the image handling, the loop over images.keySet() parses each key into a local uri before adding it to imageList. Neither local is read again or given any extra setup, so each one is just noise. Inlining them keeps every statement down to what it actually does.

This is a pure refactor. The same object types are built in the same order. The post still happens once per sent message. The Uri list still follows the key iteration order, which the nearby comment ties to picking order. I am not touching the "1000" target branch or anything after the list is built. No other file needs to change. No new test is needed beyond checking that existing send and image-send behavior stays the same.